Our composition locals in the toolbox UI module use lowerCamelCase names such as localI18n, localAccountManager, localStatisticsManager and localNavigator. Compose convention, and our own use of LocalUriHandler, spells them in UpperCamelCase with a Local prefix. These names should follow that convention so call sites read consistently and lint stops flagging them.

Right now this view, along with the gateway form, dropdown fields, empty-state, provider selector, main tabs and back-link code, reads the translation service through localI18n.current. Some of those files also read localAccountManager, localStatisticsManager and localNavigator. The first of these sits next to LocalUriHandler.current in the same function, so the mismatch is plain. In this spotlight view only two tooltip strings, "Open main window" and "Add file…", touch it, plus the import. I want a straight rename: the declarations in com.jetbrains.toolbox.ui and com.jetbrains.toolbox.ui.navigation become LocalI18n and friends, and every import and .current access is updated. Behaviour must not change.

I am choosing a hard rename over keeping deprecated aliases. The locals are probably internal to the app, so a clean break is cheaper than leaving two names in circulation. Every reference across the module has to move together, and that includes files not listed here. Otherwise compilation fails, and that failure is effectively the test. A sweep for leftover lowercase local* references is still worth doing, and existing UI tests should pass unchanged.